The gift store refers to the shared empty list through an unclear member, `EmptyList.a`, instead of Kotlin's `EmptyList.INSTANCE`. The store should name the standard singleton, so it builds against the real standard library and matches the other live stores.

Right now `giftStateFlow` is created with `EmptyList.a` as its starting value. The leave path resets it to `EmptyList.a` in a do/while loop that reads `flow.getValue()` and retries `flow.a(oldValue, ...)` until it succeeds. The behaviour is correct, but the member name is unclear and does not match Kotlin's `EmptyList.INSTANCE`. The audience, battle and co-host stores and the list callbacks are moving to `INSTANCE` as well, so the gift store has to change with them or it will stand out. I could use `emptyList()` here, the way the battle store uses `MapsKt.emptyMap()`. I am keeping a direct reference to the singleton instead, which keeps the edit to a pure rename with the same value. The loop's own `flow.a` call is a separate question. Other stores are changing that call to `compareAndSet`, and whether this one should follow still needs a look.

The important point is that the initial value and the reset value stay the same object. That way a fresh store and one that has left a room look identical. A test should create the store, fill `giftStateFlow`, run the leave path, and check that the value equals the one the store started with and is an empty list.